The introduce screen picks what to load and show from a bare 0 or 1 passed by the about-us screen, and it compares against that same bare 0 in two places. The meaning is easy to miss and the sender and receiver can drift apart. The two screen types should be named in one shared place so both sides clearly agree.

Right now WProductIntroduceActivity reads the "TYPE" extra into m_nCurType and compares it with a literal 0 in two places. In doInBackground, 0 means it posts to GlobalConst.URL_GET_INTRODUCE, and any other value takes the else branch. In the result handling, 0 means it shows the "introduce" field, and otherwise it shows "relative". WAboutUsActivity sends 0 from one click handler and 1 from the other. Nothing ties those numbers together except habit, so a change on one side would quietly break the other.

I'll add two public static int constants on WProductIntroduceActivity, TYPE_PRODUCT and TYPE_RELACTIVE. They keep the values 0 and 1, so the extras and the else branches behave exactly as they do now. Both comparisons become m_nCurType == TYPE_PRODUCT, and both putExtra calls in WAboutUsActivity use the constants. I'm keeping plain ints rather than an enum because intent extras carry ints easily and the values stay the same. The line where "TYPE" is read from the intent probably needs a look so its default matches one of the constants. A test should check that each about-us button still opens the matching content.